The city-selection screen's generated view binding still casts its two city grids to the old `GridViewForScrollView` widget. The screen has moved to the renamed non-scrolling grid widget. The binding class must reference the same widget type as the activity's fields and the layout. If it does not, the project won't compile, or binding the screen fails at runtime.

`SelectCityActivity_ViewBinding` looks up `gv_latest_city` and `city_select_layout` with `Utils.findRequiredViewAsType`. It passes `GridViewForScrollView.class` as the expected type and assigns the results to `mLatestGrid` and `mGridView`. The activity now declares both fields as `NoScrollGridView`. Assigning a `GridViewForScrollView` result to those fields would not type-check, and the import would no longer resolve once the widget's name changes. So I switch the import and both class literals to `NoScrollGridView`. I don't touch the view IDs, the field names or the "field 'mX'" description strings.

I'm editing the binding by hand rather than only regenerating it. That means it has to stay in exact step with the activity's `@BindView` field types. `activity_select_city` probably also names the widget by its fully qualified class, so I still need to check that it uses `NoScrollGridView`, or inflation will fail before binding runs. A test that opens the screen and checks that both grids bind as `NoScrollGridView` without a cast error would pin this down.